The Bluesky compose screen tests only check how the screen opens: which buttons are visible and whether the quote view appears. Nothing checks that a post typed on the screen actually reaches the server. Add a test that covers the whole path. It should type text into the body, start posting, confirm the preview dialog, wait for the background post job to finish, and then verify that the text appears in the author's feed on the stub Bluesky server. Without this, a break anywhere between the confirm button and the network call would go unnoticed.

Today the compose-activity test class opens the screen through a helper, `open()`, and checks UI state. For example, it checks that `threadgateButton` and `postgateButton` are `View.GONE`, and it uses `idleUntil` to wait for `quoteComposeView` to become visible. There is already a `startPost(activity)` helper, a `BlueskyServer` stub, a `bsky` client and an `alice` account with a token. What is missing is a test that follows a post from the text box to the server.

Sending happens in two steps. `startPost` goes through the presenter and ends in a confirmation dialog. The positive button then hands the post to WorkManager as unique work named "bluesky_post_worker", and I should double-check that name against the presenter or enqueue code. So the test needs three things. First, a WorkManager that really runs jobs under Robolectric. Second, a way to press the dialog button. Third, a way to wait for the job to finish and then read the result from the server.

For WorkManager I could use `WorkManagerTestInitHelper` with a synchronous executor. But the worker makes real network calls to the stub server, and it should not block the main looper that `idleUntil` is pumping. Instead, I clear any earlier instance with `WorkManagerImpl.setDelegate(null)` and call `WorkManager.initialize` with single-thread executors for both the work executor and the task executor. The job then runs on a background thread while the test polls. For the dialog, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then call `performClick` on `BUTTON_POSITIVE`.

For waiting, I poll `getWorkInfosForUniqueWork("bluesky_post_worker").get()` until the list is not empty and every entry is `SUCCEEDED`. Requiring a non-empty list matters. An empty list would otherwise count as success before the work is even enqueued. If the worker fails, the state never reaches `SUCCEEDED` and `idleUntil` should time out, assuming it has a limit. For the final check, I don't rely on any request the stub server recorded. I read alice's author feed with `getAuthorFeed`, map each item to `record?.asFeedPost?.text`, and assert that "from the screen" is in that list. This checks what a user would actually see.

The test should pin down that confirming the preview leads to a stored post with exactly the typed body. Because WorkManager is global state, `tearDown` may need to cancel work or reset the delegate so later tests don't inherit this instance. That still needs a look. No production code should need to change.